In several activities, the private setup methods carry misleading names such as createFloatingWindowConnection and unbindFloatingService. They actually set up the toolbar, views, adapters, listeners or data loading, and have nothing to do with floating windows. Rename them so the names match what they do, making onCreate readable and safer to reorder.

In this activity, onCreate calls createFloatingWindowConnection right after setContentView. That method calls setupToolbar, reads the "is_from_page" extra into fromPage and creates serviceList. It is plain view and state setup, and the comment above the call already says views and the adapter must exist before initListeners. The name points a reader toward service binding, which is wrong and makes the ordering requirement harder to trust. I am renaming it to initViews, the same name the sibling activities use for this kind of setup. Behavior and call order stay exactly as they are.

The same misnaming appears across other activities, so I am renaming each method after its real job. In some of them one of these methods is really a data load, a listener binder or a cache clear, and it gets that name instead. Comments that mention the old names need updating too. There is no logic to test; a compile and a quick launch of the activity are enough.